Several navigation and deep-link files import `app.remoteconfig.FeatureFlagKey` under the alias `FeatureFlag`. That name is easy to confuse with `app.featureflag.FeatureFlags`, which is imported right next to it. Anyone reading a flag check has to look up the import to know which type is meant. Flag keys should be referred to by their real type name everywhere, so the checks read plainly and can be found by search.

In the lending navigation graph, `FeatureFlagKey` is imported as `FeatureFlag`. Both the application deep-link list and the loan-amount deep-link list read `FeatureFlag.SM_DS3_APPLICATION` through `FeatureFlags.featureFlagResolver.getBoolean`. Right beside that alias sits the import of `FeatureFlags`, the resolver holder. So `FeatureFlag.X` and `FeatureFlags.y` sit in the same expression but mean different things. The same alias shows up in `AppLinkResolver`, `DeepLinkResolver`, `LendingTopNavigatorImpl`, `PasscodeLockForFundTransferNavigator` and `FenrivexDashboardNavigatorImpl`. Searching for `FeatureFlagKey` usages misses all of them.

I'm dropping the alias and using `FeatureFlagKey` directly at each reference. That is better than renaming the alias to something else, because any alias would still hide the real type. Nothing changes at runtime. The same enum constants go to the same resolvers, and conditions like `== false` in `DeepLinkResolver` or the `takeIf` in `AppLinkResolver` stay as they are.

The dashboard navigator has a similar alias, `PostPaySetupState as FormEvents`. That name suggests events rather than a state, so I'm removing it too. `navigateToKycCompletion` will take a `PostPaySetupState`, which keeps the override signature matching its interface. I still need to look through the files not listed here for leftover `as FeatureFlag` imports. Since behavior doesn't change, a successful compile and the existing tests are the real check; no new test is needed.